The default discovery timeout of 18000 ms is written out as a bare number in several places: the overloads of discoverPS and directDiscoverPS that take no timeout, and the timeout-based scaling helper. These copies can drift apart if one is changed. There should be one shared value, with behaviour left exactly as it is now.

Today the no-timeout overloads of discoverPS and directDiscoverPS each pass the literal 18000 to their timed versions. The scaling helper also divides by 18000: it computes (long) min * max / 18000, caps the result at max and raises it to at least 250. All three uses mean the same thing, the reference default timeout, so I will point them at one named constant, DEFAULT_DISCOVERY_TIMEOUT_IN_MS. I either reuse an existing constant of that name or define it with the value 18000. I prefer this to a separate constant for the scaling divisor, because the helper's scaling is meant to be relative to the default: at the default timeout it gives the full max.

The value must stay 18000. The comment above the helper cites that number and its examples: 18000 with max 15000 gives 15000, 9000 gives 7500, and 250 gives 208, which is raised to 250. The multiplication is already done in long, so dividing by an int or long constant does not change overflow behaviour. A test should check that the default overloads still hand 18000 to the timed calls, and that the helper still returns 15000, 7500 and 250 for those inputs.